The lookahead and scan routines in the expression parser carry names that don't match what they check. lookaheadStatement guards an expression, scanCompound checks for a multiplicative operator, scanLabel looks for a function-call start, and number literal helpers have their names swapped. The names also don't follow the operator precedence order, so it is hard to see which production each routine stands for or to fix a lookahead bug safely. I want the routines named after the grammar rules they actually recognise. Every input must parse exactly as it does today.

Right now the parser decides between alternatives through small lookahead methods. Each one sets lookaheadAmount, resets scanStart and scanPos to the current token, runs a scan method, and records the attempt under a fixed index with recordLookahead. The replay loop later re-runs the scan for each index through a switch. The scan methods form a tree of thin wrappers down to scanToken calls for specific kinds. The logic works, but the names don't describe it. lookaheadStatement guards parseExpression. lookaheadSequence controls the loop in parseMultiplicative. lookaheadExpression guards parsePower. lookaheadAssignTail guards the name-or-call branch. lookaheadTerm guards the first argument. Below them, scanCallTerm is really the unary rule: plus, minus or bang, then power. scanCompound is really the multiplicative tail: function call, star, slash or rem. scanFloatLit matches kind 5 and scanIntegerLit matches kind 7, which by their use are probably the other way round. The temporary used for backtracking is called jjtn1, which tells a reader nothing.

The cause is only the naming. I want every name to say which production it recognises. The lookaheads become lookaheadExpression, lookaheadMultiplicativeTail, lookaheadPower, lookaheadNameOrCall and lookaheadArgument. The scans follow the precedence ladder: scanExpression, scanOr, scanAnd, scanEquality, scanRelational, scanAdditive, scanMultiplicative, scanUnary, scanPower, scanPowerBase, scanAtom. The leaves become scanAtomLiteral, scanAtomVariable, scanAtomCall, scanLiteral, scanNumber and the token scanners. The backtracking temporary becomes savedPos.

I could rename in place, one to one. But the current wrapper chain puts the comparison-style wrappers underneath scanMultiplicative, and the entry scan calls scanAdditive directly. A pure one-to-one rename would leave "equality" and "relational" below "multiplicative", which is the confusion I want to remove. So I'm rearranging the pass-through wrappers instead. The entry goes through scanExpression and the or/and/equality/relational layers down to scanAdditive. scanMultiplicative then goes straight to scanUnary. Each of these wrappers only returns its callee's result, and its trailing check returns false either way. So the sequence of scanToken calls doesn't change, and neither does the final result. I still need to check that the unchanged scanAdditive body calls scanMultiplicative as I expect, so the chain ends up the same length in tokens.

Edge cases come down to keeping order and indices. In the number alternative, kind 5 must still be tried before kind 7. In the literal alternative, the string scan still comes first, then the number scan, then the list literal. In scanNameOrCall, the semantic check against context.functions still decides between the call path and the variable path. The recordLookahead indices 0 through 5 stay attached to the same decision points. The replay switch has to call the renamed scans under the same case numbers, or cached lookaheads will replay the wrong rule. Two methods that collapse into one also need attention: scanBracket and the new scanIdentifier both scan kind 10, so I keep only one. scanCompareOperand goes away once the ladder is rearranged.

Everything else is confined to this file. The call sites in the input rule, in parseMultiplicative, in the power branch, in the name-or-call branch and in the argument list need the new lookahead names. Since nothing outside references these private methods, no other file changes.

A test should confirm that behaviour is unchanged. It should check that parse trees are identical for plain numbers of both literal kinds, strings, list literals, variables versus names registered in context.functions, calls with zero and several arguments, unary plus, minus and bang, and chains of star, slash and rem mixed with implicit function-call multiplication. It should also check that invalid input still raises ParseException at the same token.